The optional-update dialog is shown once. After that it should stay quiet for the rest of that session. The problem is that once a user has seen it, they may never see it again, even after signing out and back in. A new sign-in should count as a fresh start, so the next version check brings the dialog back. Without that, users can stay on an old version without knowing.

Today the update check test covers two cases. A user signs in while a NORMAL newer version is published and sees an UpdateDialog reading "Version 1.1.0". Then they log out, a FORCE version "2.0.0" is published, and the force dialog appears. Nothing covers what happens to the ordinary dialog across sessions. The "already shown" state probably outlives UserCenter.instance.logout(), so a later sign-in gets no dialog at all. I still need to find where that state lives and clear it, or key it, on sign-in or logout. A per-process flag would be wrong here, because the test runs in one process.

I'll extend the existing test rather than write a new one. It should pin the case where the dialog appears once, the user logs out, signs in again through a different path, and the dialog appears again on the new MainActivity. Using the code sign-in (SignInTest's codeScreen and enterCode with TestServer.lastCaptcha, then driver.follow()) checks that the reset doesn't hang on one login flow. I'll rename the test to say so. It waits on the newly opened MainActivity, not the old one, and the forced-update part that follows is left unchanged.